In the owed-goods shop list, each row's expand/collapse state gets out of sync when rows are recycled during scrolling. Recycled rows can show the wrong selected state, toggle the wrong way, or keep a stale "more" panel. The divider lines under the bill list also get thicker the more a row is reused. Each row should reflect its own item's state consistently.

In convert, every bind adds a fresh RecyclerItemDecoration to rv_item_list. Because rows are recycled, a reused row collects one more divider decoration per bind, so the lines grow thicker. The tv_shop click listener also flips the view's own selected flag and then copies it into item. But nothing sets tv_shop's selected state from the item when the row is bound. So a recycled view can carry the previous item's selection, and one click can set item's check to the wrong value. The listener also hides the more panel and deselects tvMore, but it leaves item's more flag untouched. The model then disagrees with what is on screen, and a later bind could probably bring the panel back.

My fix makes the item the single source of truth. On bind I set tv_shop selected from item.isCheck(). On click I toggle item's check first and derive the view state from it. On click I also clear the item's more flag together with the panel. For the divider, I add the decoration only when getItemDecorationCount() is zero, which is cheaper than removing and re-adding one each time. A test should bind one holder to items in different check states and confirm the selection matches each item. It should also confirm that rebinding leaves exactly one decoration and that a click updates both the item and the view.